ActivityStackBuilder resolves an activity's parent chain through its own in-house NavigationUtils helper, even though the AndroidX core library already offers the same parent-intent lookup. The builder should use the standard library lookup. That way parent resolution follows the platform-supported behaviour and we stop maintaining a duplicate.

Right now the builder records the current size of the intents list. It then walks up the parent chain, calling NavigationUtils.getParentActivityIntent first with the starting component name and then with each parent's component. Every parent it finds goes in at that saved index, so ancestors end up after the intents added so far, with the root first. The helper only duplicates what androidx.core.app.NavUtils already provides with the same (context, ComponentName) signature. So the simplest change is to swap both calls in the loop for NavUtils and add the import. The insert-at logic, the null check that ends the loop, and the surrounding try stay as they are.

There is an edge case. The try suggests the lookup can throw, probably when a component isn't found. I need to check that the catch still matches what NavUtils throws, which is likely a NameNotFoundException. Once nothing references NavigationUtils, it can probably be deleted, but other callers need a look first. A test should pin down that a chain of declared parents comes out in root-first order before the target, and that a missing parent ends the walk cleanly.